The favourites network data source still depends on the old networking layer. It calls `execute`, matches on a `Failure` result, reads `data` and `error`, and turns errors into app errors with the `toAppError` extension. Other data sources, such as pairing, fare and manage-booking, are being moved onto the shared `app.network` caller and the central `ErrorMapper`. Favourites should move with them so the whole app has one network and error-mapping path. Behaviour must not change: success still maps to Idle or a domain model, server errors still become mapped `AppError`s, and anything else keeps its current fallback message.

Right now each favourites operation, whether update, delete, create or fetch, goes through `api.execute`. The code matches `NetworkResult.Success`, then `NetworkResult.Failure`, then a catch-all `else`. The Failure branch converts `result.error` with the `mapping.toAppError` extension. The `else` branch builds a plain `AppError` with an operation-specific message, for example "network error - unable to delete favourite". The fetch path reads `result.data`, requests only page 0, and drops entries with a null or blank id.

The reason for this work is consolidation. The pairing, fare and manage-booking sources are moving to `app.network.NetworkCaller`/`NetworkResult` and to `mapper.ErrorMapper`. Keeping favourites on the old imports would leave two parallel network abstractions. In the new API the caller method is `safeExecute`, the success payload is `body`, and the server-error variant is `HttpError`, which exposes `errorBody`. Mapping goes through `ErrorMapper.map` rather than an extension function. I could keep a local `toAppError` shim over `ErrorMapper`, but the other sources call `ErrorMapper.map` directly, so I'll do the same for consistency.

Mostly this is a mechanical swap. The things to watch are the `when` branches. `HttpError` replaces `Failure`, but the new `NetworkResult` probably has other variants, such as a network or unknown error. Those should still fall through to the existing `else`, so the per-operation fallback messages stay as they are. The comments that say "neither Success nor Failure" will be slightly out of date after the rename. The `response != null` check on `body` stays, so a null success body still goes down the same path as before. The id filtering and the single-page behaviour of `fetchFavourites` stay untouched.

Other work comes with this. The old `network` and `mapping` imports go away here, and anything else in the module still using them needs a look. The `FavouritesApi` caller is typed `NetworkCaller<FavouritesApi>`, and the code reaches the service through `api.service`, which the new caller seems to keep, judging by the fare source. Test doubles or fakes of the old `NetworkCaller` that favourites tests use will have to be rebuilt against the new type.

Tests should pin down each branch per operation. `Success` gives `ActionResult.Idle`, or a `DataResult.Success` with the filtered list. `HttpError` gives a Failure or Error carrying whatever `ErrorMapper.map(errorBody)` returns. Any other result variant gives the exact fallback message. For fetch, a success with a null body and entries with blank ids should behave exactly as they do now.